When a reserve scheme is deleted and removing its organization entries fails, the failure is silently swallowed: the transaction is marked for rollback but validation carries on and nothing is reported. The delete operation should fail visibly instead, so the problem is not hidden.

In `ReserveSchemeDeleteValidator.deleteEntry`, I open a transaction with `TX.beginRequired()`, which joins a surrounding transaction or starts a new one, and then run the delete through `DB.execute` on the "scm" route. If that throws, the catch block only calls `h.markRollback()` and drops the exception. Validation therefore continues, no message is added for that scheme, and any enclosing transaction is quietly doomed without the caller ever learning why. The fix is to rethrow the exception after marking rollback. The `finally` still closes the handle, so cleanup is unchanged. I choose this over adding a validation message because a failed database write inside a possibly shared transaction should abort the whole delete, not read as a normal validation result.

I update the comment to match the new behavior. Whether `deleteEntry`'s signature and its callers need to declare or wrap the exception still needs a look. A test should force the SQL to fail and check that the delete operation throws and that its transaction rolls back.